The message detail screen opens its web page at a fixed, hard-coded server address. It ignores whatever server the rest of the app's networking is pointed at. In tests or on another backend, the detail page loads from the wrong host. It should follow the app's configured server like the other requests do.

Today MessageWebActivity builds the detail URL by hand. It uses a literal base, adds the user id from UserInfoUtils.getId and the message_id from the intent, and passes the result straight to MyWebViewUtil.myWebViewUtil. Other requests probably go through AsyHttpClicenUtils. The new Robolectric tests start a local TestServer and expect the app to talk to it, so this web view would escape that redirection and hit the fixed host instead.

I don't want to copy some base-URL constant into this activity. I'll pass the whole URL through AsyHttpClicenUtils.serverUrl, so the host rewrite stays in one place. The query string with user_id and id should be preserved untouched by that rewrite. Other web views built from literal URLs probably need the same treatment and are worth a look. A test should open MessageWebActivity with a message id and check that the WebView loads the msgdetail path, with both query parameters, from the test server.